In the admin snapshot code, the list that collects per-zone data is held in a two-letter local, `zs`. It sits right next to the loop variable `z`, so the two are easy to confuse. It should get a descriptive name so the snapshot assembly is easier to read and maintain. Behaviour must not change.

The snapshot builder loops over `zones` with a variable `z`. For each zone it pushes a map into a list named `zs`, holding name, x/y/z position, owner, progress, the contested flag and radius. Later that list is placed under the "zones" key of the snapshot map, next to entities and spawns. Having `zs` and `z` side by side in one loop makes it easy to misread which is the collection and which is the element. I want to rename the list to `zoneEntries`. That says it holds the serialized entries, not the zone objects themselves.

This is a pure rename inside one method. It touches only the declaration, the `add` call in the loop, and the reference under the "zones" key. The "zones" key string itself stays the same, so snapshot consumers see no difference. No other file refers to this local, so nothing else changes. A test isn't really needed. If one exists, it should confirm the snapshot's "zones" entry still carries the same fields per zone.